The shared item type behind every home-screen entry is still called TrailerItem, although it now covers Jellyfin/Emby remote items, local files and aggregated series, and has nothing to do with trailers. The name misleads anyone reading the home rows, the hero loader, the aggregator or the key helpers, and one file even imports it under a different alias. I want the type renamed everywhere to a neutral name that says it unifies these item kinds, with every Kotlin and Java user updated. Behaviour must stay exactly the same.

In the row builder, TrailerItem is the element type of everything that flows through. `buildRows` takes a map of row ID to title plus item list. `mapSourcesToRows` splits the incoming items into movies and series with `isMovie` and `isSeries`. It then fills groups 1 to 3 with the first 15 of all items, movies and series. The companion extension `toRowItem` switches on RemoteItem, LocalItem and the other subtypes to produce card items. None of this logic depends on the name. The name is just stale: the sealed base of RemoteItem, LocalItem and SeriesItem is generic, not trailer-specific. I'll call it UnifiedItem.

I'm doing a straight rename rather than a typealias that keeps TrailerItem alive. An alias would leave two names for one type. SimilarMediaFinder already shows that drift: it imports the type as `MediaItem`, so one concept already has two names. Instead I'll make that file import UnifiedItem directly and use it in the return type of `fetchRandomSimilar`. In the row builder I'll change the import, the signatures of `buildRows`, `mapSourcesToRows`, `isMovie`, `isSeries` and `toRowItem`, the `rawGroups` map type, and the KDoc line on `toRowItem`. The private parameter `rawTrailerItems` keeps its name for now. It is local, and renaming it isn't needed to remove the misleading type.

Several other places need the same treatment. HeroMediaLoader needs it in its client lambda, `filterHighRated`, `cachedFallback`, `loadHeroItems` and `fetchFallbackItems`. HomeAggregator needs it in `loadAggregatedRows`, in `aggregate` and in the final `as` cast. HomeViewModel needs it in `updateRows` and in its `@JvmStatic` bridge. HomeHeroPresenter needs it in `bindInfo`, `resolveBackdropUrl` and `bindBackdrop`. On the Java side, HomeHeroState's `findCandidate` has explicit casts that must change. So do MediaKeys' `identityKey` and `cacheKey` signatures. Because Java call sites name the type in casts, not only in imports, I have to search for every textual occurrence and not rely on Kotlin inference. There are probably further users elsewhere, such as the class declaration itself, its subclasses and any data collectors, and those still need a look.

There are two edge cases. First, anything that persists or logs the class name by reflection would see a different string afterwards. I don't expect that, but I'll check for serialization or `simpleName` use. Second, the `@JvmStatic updateRows` entry is called from Java, so its signature has to compile against the renamed type on both sides.

Since behaviour must not change, tests should pin down what the code does today. For mixed remote, local and series inputs, `mapSourcesToRows` should give the same row IDs 1 to 3 and the same 15-item caps. A type like "tvmovie" should match both `isMovie` and `isSeries`, as the `contains` checks imply. `identityKey` should return the same key for each subtype. `filterHighRated` should still keep at most 6 items. A clean compile of every Kotlin and Java module is the main gate.